Several phone tests fake another phone on the local network by building a UDP packet for the app's port 3479 on loopback and sending it from a socket. That same block is copied into LocalNetworkTest and MainActivityTest. Each copy has its own byte handling and exception wrapping. I want one shared way to send such a packet, so each test reads as the message it sends.

Right now LocalNetworkTest builds a DatagramPacket in two places. The hello thread alternates between "HELLO " + CAROL and "HELLO 15559999999", and the reply step sends "FROM " + CAROL + " CHAT Hi you". Both target InetAddress.getLoopbackAddress() on 3479. MainActivityTest does the same inside a runUntil lambda. There it has to catch Exception and rethrow as RuntimeException, because the lambda can't throw a checked IOException.

I'll add a static helper next to the other test utilities in Host: datagram(from, text). It sends the string to loopback 3479 and turns IOException into UncheckedIOException. Because it throws nothing checked, the runUntil lambda loses its try/catch, and both tests lose their DatagramPacket and InetAddress imports. DatagramSocket is still used to create carol, so that import stays.

One quirk carries over from the hello thread: the length is text.length() rather than the byte array's length. That only matches for ASCII, which every message here is. Behaviour should be identical, so the existing assertions stay as they are. The heard entries and the row count of 2 confirm that the packets still arrive.